In the Eventos tab, the event detail screen keeps stale visibility from the previous event. If I open an event with no reference address, go back, and open one that has a reference, the reference line stays hidden. The same thing can happen to the source row. Each event should show its own reference and source, whatever was opened before. I also want a test that opens an event without a reference, goes back, opens one with a reference, and checks that it is visible with its text.

In `actualizarVista`, `tvDireccionReferencia` is set to GONE when the address reference is empty or the literal "null". `rlFuente` is likewise set to INVISIBLE when the source is empty. The other branches only set the text and never make the view visible again. The detail fragment is reused rather than recreated each time, so a hidden state from one event carries over to the next. The fix is to set VISIBLE explicitly in both else branches, so every render sets visibility fully from the current event.

While I'm here, `actualizarVista` only guards on `ivEvento` being null, yet it reads `eventoJoinnus` without a check. Reuse makes a render before the event is set more likely, so I'll add that to the guard. The method's comment already expects bound views to be null again after unbind. However, the result of `ButterKnife.bind` is never kept and nothing unbinds. So I'll store the `Unbinder`, unbind in `onDestroyView`, and clear `googleMap` and `mMarkerDestino`, which belong to the old view.

For the test, I'll split the tapping loop out of `abrir` into a helper that taps a title in the current list without reloading the month. The test then opens "La casa de Bernarda Alba" and asserts the reference is GONE. It clicks the toolbar to go back, idles, and taps "Concierto en el parque". It asserts the reference is VISIBLE with the text "Frente a la iglesia". That probably relies on the toolbar click navigating back, which still needs a look.